The group-manager screen's adapter and its delete-request callback are hard to read. The code casts list items and parsed JSON results to types they already have. The callback parameters carry meaningless names like arg0 and arg1. The parsed response is held in a variable called json even though it is a ServiceModel. The screens next to this one are being tidied the same way. This one should read like them, with no change in behaviour: same toasts, same result code, same login-expiry handling. Consistent, readable callbacks make later fixes to this request flow less error-prone.

In the adapter's getView, the row item comes from members.get(i) and is then cast to GroupMember. In the delete request, onSuccess passes the body to GsonUtil.fromJsonToObject with ServiceModel.class and casts the result to ServiceModel. It stores that in a local named json. It then checks json's status three times: "1" sets result 7777 and reloads, "99" shows the expiry toast and calls GoLogin, and, when the device is online, any other non-empty getMsg is toasted. The onCancelled and onError overrides name their parameters arg0 and arg1. None of this is wrong, but the casts suggest the types are unknown when they are not, and the names say nothing.

The sibling screens, GroupSilenceListActivity and FKActivity, are having the same casts dropped in front of GsonUtil.fromJsonToObject. That tells me the helper returns the requested type generically. So in this file the ServiceModel cast is redundant, and removing it is purely cosmetic. For members.get(i), the cast only goes away cleanly if members is declared as a GroupMember list. GroupMemberActivity drops the same cast on its own members field, which suggests these fields are typed lists, but I still need to check the declaration here before removing it. If members were raw, the code would stop compiling, which would at least be loud rather than silent.

For the names, I'm renaming json to serviceModel, which matches the siblings. The callback parameters become cex, ex and isOnCallback, the names FKActivity already uses for onError. These parameters are not read in either callback body, so renaming them can't change behaviour. I'm not touching the logic itself. That includes the repeated null checks, the status string comparisons, the ordering of the NetUtils.isNet fallback, and the loadingHelper.reset calls. A rename-only change is easy to review, and anything more belongs in a separate change.

Edge cases are limited to compile-time typing. A null result from fromJsonToObject still takes the same branches, because every check is still guarded by the null test. There is no new runtime path, so a test should simply confirm behaviour is unchanged. Stub the response with status "1" and confirm setResult(7777) and the reload. Use "99" and confirm GoLogin. Use another status with a message and confirm that message is toasted. Send malformed JSON that parses to null and confirm only the reset happens, plus the network toast when offline.